Price-screen tests in this helper file can start those screens only by route. A member usually reaches the calculator and related price screens by opening the dashboard's More menu, tapping a group row and then a screen's row. Price tests should be able to follow that same path and check which screen the menu actually starts, so the menu's wiring to the price screens is covered too.

Today this helper file has price-test setup and the `stopPriceTest` teardown, which clears `DefaultAnalyticsFactory.instance`. It has nothing that goes through the More menu. The lists tests' helper file is getting `openFromMoreMenu`. That helper builds `DashboardMoreMenuActivity` from its Launcher intent, finds `rv_menu`, taps each named row by matching the text of the row's TextViews, and then builds whatever activity the menu started. For price screens I want the started intent itself, not a built activity. Some of these screens are opened for a result, or need setup before they are built, and a test may only want to assert the component or the extras.

This file has no shared `texts` helper, so I use a local function that collects every TextView's text under a view, walking ViewGroups recursively. Before each tap I idle the main looper, because tapping a group row probably changes which rows the list shows. I idle once more after the last tap, then return `shadowOf(menu).nextStartedActivity`. If no row matches, `first` throws, which is a clear failure. A test should check that the returned intent names the expected price activity.